The limit-order screen formats the prefilled stop-loss and take-profit prices through an OrderModelCoverHelp call that no longer lines up with the helper's current API. The fields should keep showing these prices at the symbol's own decimal precision, and the screen should build again.

In LimitTransactionFragment, a stop-loss or take-profit above zero goes into tvStopLossValue or tvTakeProfitValue via StringUtils.getStringByDigits. The digit count comes from OrderModelCoverHelp.getDigits(symbolName). A value that is not above zero clears the field, so no stop is submitted. The digits accessor this screen should use is getSymbolDigits, so I point both calls at it. I keep the per-symbol digits and don't hard-code a precision, because prices must match each instrument's quote precision. The clearing branch stays as it is.

Nearby files get the same kind of alignment: the quick-open pop listener name, the order response fields such as total and brokerTimeZone, and the nullable popup show. That makes me think this is a sweep to match the current model and helper APIs. I should still check whether the market-order screen, or anything else, still calls getDigits. A test should check that a positive stop-loss is rendered with the symbol's digits and that zero leaves both fields empty.